The resume list only refreshes after a save in NewResumeActivity. Saving a new resume in NewWantAcitvity or an edit in WantActivity returns to a stale list. Editing also sends a null salary code unless salary is re-picked. Any successful save should refresh the list, and edits should keep the existing salary.

Today the static NewResumeActivity.isok acts as a "reload needed" flag. NewResumeActivity sets it to "0" in onCreate after initView and initData, and a successful save there sets it to "1". ResumeListActivity checks it in onRestart, clears the list and reloads, and resets the flag to "0". NewWantAcitvity and WantActivity finish() on success and never touch the flag, so the list stays stale after saves on those screens. WantActivity also has a second problem: moneyString is set only in click(), so it is null when the salary is not re-picked.

The list already relies on this flag, so I reuse it. Each screen sets NewResumeActivity.isok to "1" on success. I do not move to startActivityForResult. WantActivity also fills moneyString from resume_bean.getAcb214() when the resume loads. In NewResumeActivity only the comments change. They should say that other screens raise the flag too, and that onCreate's reset means only a later save sets it. A test should save on each screen, return to the list, and check that it reloads once and the flag goes back to "0". It should also check that an edit without a new salary pick sends the original code.